The tombstone store still calls `CrashSettings.getApplication()` and `MtTombstoneErrorBean.getList()` as Java-style getters. `CrashSettings` is now a Kotlin object with plain properties, and the collector already assigns them directly, so these getter calls no longer match its API. The store should use the same property style so it builds and behaves as before: the same checks, removals and writes to prefs.

Right now `TombstoneStore` reaches the recorded process names through `bean.getList()` in several places: the in-memory removal, `hasRecord` and `addRecord`. It gets the prefs context through `CrashSettings.getApplication()` in both `loadCache` and `addRecord`. The collector now writes `this.application = application` and `isAnrEnabled = true` straight onto `CrashSettings`, so the settings object exposes Kotlin properties. My getter-style calls need to follow. I'll switch to `CrashSettings.application` and `bean.list`. I'm assuming the bean exposes `list` as a Kotlin property or a Java getter that Kotlin maps to it. That is worth a quick look, but either way `.list` resolves. I could add getter functions back to `CrashSettings` instead, but that would keep two styles alive. Moving the call sites is simpler.

The behaviour must not change. The removal path still edits only the cached bean and never writes to prefs. `addRecord` still returns early on a duplicate and writes the "tomb_err" key only after pushing a new name. `loadCache` still builds an empty bean when the stored JSON is empty. A test should check these points. First, `addRecord` on a new name saves it so `hasRecord` reports true, while a repeat name does not trigger a rewrite. Second, removing a name drops it from the cache but leaves prefs as they were.